The fuel action tests and the expenses tests each open with the same chain of steps: grant every permission, launch the login screen, log in, then follow it. This is repeated, slow, and grants far more permissions than the forms need. The tests should sign in through one shared path and grant only the camera permission that the receipt-photo form asks for.

Right now setUp in ActionsFuelTest starts FleetServer, then calls AppDriver.grantPermissions(), AppDriver.launch(), AppDriver.login(...) with AppDriver.USER and AppDriver.PASSWORD, and AppDriver.follow(login). Only after all of that does it pick device 1001 on a background thread. ExpensesTest has the same block. So every test drives the real login UI just to get a session, and it grants a broad set of permissions when the fuel form only asks for the camera, for photos of the receipt.

I'll move the sign-in into a shared helper, ActionsSession.signIn(server), and call it from both tests. This is better than copying the four AppDriver calls into another place. I'll grant only Manifest.permission.CAMERA through Robolectric's shadowOf(app).grantPermissions. The device selection via setCurrentDeviceIdSync(1001) stays as it is. I still need to check that signIn leaves the session state the form tests rely on, and that nothing in these tests needs a permission other than the camera. AppDriver may still be used elsewhere in the files, so I'll leave its import alone. The tests should keep passing with only the camera granted.